The "Page turn keys" setting under Advanced has no effect. Turning it on still leaves the volume keys changing the volume while reading. A reader who turns it on expects volume down and volume up to page down and up through an article. That should start as soon as the setting is switched on, without restarting the app.

The settings screen shows a "Page turn keys" row whose choice is stored under "article_enable_page_turn_keys". MainActivity never reads it, and key events pass through untouched. CollectorAdapter's case 9 probably expects a target with an `enabled` field that the setting's value gets written into. So I give the activity a `toggleState` object with that field. It follows the preference's changes, with the stored value emitted first, and the job is cancelled in onDestroy. `dispatchKeyEvent` then swaps volume down and volume up for page down and page up only while `enabled` is true. I map in one place rather than in each reader screen, so every key consumer sees page keys. Other keys, and everything when the setting is off, pass through unchanged. While I'm in CollectorAdapter, cases 0 and 7 need their casts pointed at the right types. ImportState also gets an `importProgress` alias so case 0 can write to it.

The test opens Advanced and clicks "On". Several settings show "On", so the helper has to pick the first "On" below the "Page turn keys" title. It should also fall back to a parent's click handler when the text node has none. The test then waits for `enabled` and checks that KEYCODE_VOLUME_DOWN maps to KEYCODE_PAGE_DOWN.